The load-more view binders throughout the app declare that they implement an interface called `f_2` from the placeholderview library. That name says nothing about its role, so these classes are hard to read and maintain. Every binder should refer to the load-more callback contract by a descriptive name.

Right now `BibleTextAlbumsCard$LoadMoreViewBinder` extends `BibleTextAlbumsCard$ViewBinder` and implements `com.mindorks.placeholderview.f_2`, which it names inline by its full path. Its comment says the load-more hook does nothing for this card. The meaningful interface is `LoadMoreCallbackBinder` in the same package, so I'll point the binder at that name and add a matching import. The superclass, the constructor passing `resolver` to `super`, and the empty hook all stay as they are. I'm not replacing the interface with a subclass of `ViewBinder` or dropping it, because placeholderview probably checks for the interface to drive load-more.

The same change has to be made in every sibling `$LoadMoreViewBinder`: `BooksCard`, `BibleChapterCard`, `SearchAlbumTypeTitle`, `HeadingView` and the rest, including the ones that import `f_2` directly. One thing still needs a check: that `LoadMoreCallbackBinder` really declares the same method signatures `f_2` had, so the existing overrides keep compiling. A build is the main test. Beyond that, a scroll-to-end on a list using this card should still trigger the hook without errors.